The settings screen's two shared icon bitmaps have names that say nothing about their role. One is called bpimgActive and the other bpimg, so someone reading the sound, vibration and reset handlers has to go back to the decode calls to learn which image means "enabled" and which means "disabled". That makes it easy to put the wrong icon on a button. The local names should state plainly which bitmap shows the on state and which shows the off state. Behaviour, images and stored preferences must stay exactly as they are. This is part of a wider naming cleanup across the activities.

Right now the settings activity decodes two bitmaps, vibration_on and vibration_off, into locals named bpimgActive and bpimg. The sound button and the vibration button both use them. At startup each button gets the image that matches its stored preference, read through SharePreferenceData.getSound and getVibration. Each click listener flips the preference and swaps the image, and the reset handler turns sound on and vibration off and then shows a "Reset Done!" toast. The logic is fine. The trouble is the name bpimg: it hides that it is the disabled image, and it differs from its partner only by a suffix that is easy to miss.

I'm renaming the two locals to onBitmap and offBitmap. These names describe what each bitmap means, not which drawable it came from. That fits, because the comment above them says both buttons share the pair, so names like vibrationOnBitmap would mislead when the sound button uses them. I considered splitting the images per button, but that would change resources or behaviour, and this work is naming only. I'm also leaving alone the setImageBitmap(null) call that comes before each swap. It looks redundant, but removing it is outside a rename.

There are no edge cases in behaviour, since every decode, condition and preference write stays the same. The only risk is swapping the two names by accident. So I'll check every use: the on image goes wherever a flag is true or is being set to true, and the off image wherever it is false or being cleared. That covers the initial state for both buttons, both branches of each toggle, and the reset handler, which sets the sound icon to on and the vibration icon to off.

The same cleanup touches other activities. In the store, bombbuyButton becomes bombBuyButton. hamsterbuyButton becomes lifeBuyButton to match its buyLife view id. In the splash activity, the delayed runnable class becomes SplashRunnable, since it is a Runnable posted to a Handler and not a thread, and its constructor and the postDelayed call change with it. The menu button locals are renamed too. The view ids stay the same, so no layout changes. I should still search the project for any other mention of the old class name SplashThread.

For tests, the useful checks are about state. On first run the screen should show the getter defaults, sound on and vibration off, with the matching icons. A tap should flip both the stored value and the icon. Reset should always end with sound on and vibration off, whatever state came before. A compile plus these checks is enough to confirm the renames didn't swap anything.